The FCU status and override screens need readings the FCU device accessor does not expose yet. They need the running system mode (Off, Auto, Heat, Cool, Fan Only), a fan line that shows the call and, when known, the proof, the reheat status, and the cycle-in-recovery and supply-fan-start values. The reheat, two-pipe valve and four-pipe heat/cool valve override rows should take a 0–100 value when the valves modulate (valve mode 1) and an on/off switch otherwise. Values that cannot be read should show N/A rather than a misleading reading.

The FCU accessor already exposes valveMode and builds the categories list, and it can format a register with getFormattedStringValue. It cannot say how the override rows should behave, and it cannot turn the status input registers into values the screens can show. Without that, each screen would have to read registers and interpret their codes itself. I want that logic in one place, as read-only properties on the accessor. This matches the move in the MUA and WLC accessors from getX() functions to properties.

The four override flags are all valveMode == 1. I keep them as separate properties so the reheat row and each valve row can later follow their own rule without touching callers. systemMode reads the SystemMode input register and maps it through a small enum with values 0 to 4. Any other value, or a missing or non-signed register, gives null, so the screen can tell "unknown" apart from Off. fanModeLongString returns generic_na when FanCall is missing. Otherwise it shows On for a value above 0 and Off for anything else, negatives included. It appends the proof text only when FanProof is present, with Yes when that value is at least 1. reheatStatusString formats ReheatValue and falls back to N/A. cycleInRecoveryValue and supplyFanStarvalueValue fall back to 0, so an absent register reads the same as a stored 0, the same trade-off the MUA getters document. The supply-fan property name is oddly spelled. I leave it as is.

Callers in the visualiser still need a look so they use these properties. Tests should pin down fromInt for 0 to 4 and for an out-of-range value returning null. They should cover the fan string for a missing call, call 0, call 1, a negative call, and with and without proof. They should also check that the override flags are true only when valveMode is 1.